PregnancyToolBaseController now lives in the plugin's controller package, but ToolJumpHandler's Dagger inject adapter still imports it and requests its members binding from the old ybbtools base package. Both references need to point at the new location so the build compiles and base-class injection resolves.

ToolJumpHandler$$InjectAdapter imports PregnancyToolBaseController from com.oblatia.pregnancy.ybbtools.base. In attach, it asks the linker for the key "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController", passing the flags false and true. Per its comment, injection of ToolJumpHandler goes only through the base controller's members. With the class moved to com.oblatia.pregnancy.plugin.controller, the import no longer compiles. The string key also names a class path that probably has no binding any more. Fixing the import alone is not enough, because Dagger matches that key by its exact text. The base members would then silently fail to resolve or be looked up under the wrong name.

I rewrite both the import and the members key to the plugin.controller path. The flags stay as they are. The same edit is needed in the other controllers' inject adapters: SpecialAudioController, VoteController, VaccineDetailController and others. CommonProblemController also needs its binding type changed from YbbToolController to PregnancyToolBaseController. A test should inject a ToolJumpHandler and check that the base controller's fields are populated.